The home page's category tile item (the "king kong" row) no longer fits the code around it. Its click listener type differs from the one the category screen and the tile layout now use, so a listener from the category fragment cannot be passed in. Its icon thumbnail URL and image loading also differ from how the banner adapter does them. The item should take the same category click listener as the rest of the home page and build and load icons the same way. Backgrounds must stay as they are: white, or transparent over the primary background.

The item's `clickListener` attribute and its holder's `listener` field are typed as `CategoryFragment.KingKongClickListener`. The model that configures this item, and `KingKongLayout.bindData`, take a `CategoryFragment.CategoryClickListener`, and `bindData` calls `clickCategory` on it. A listener handed to the model therefore cannot be stored in this field. I am retyping both fields to `CategoryClickListener`. This should be a drop-in swap if the old interface's method matches. I still need to check the holder's tile click code, which is further down the file, and confirm it calls `clickCategory`.

The holder builds thumbnails with `ImageUrlBuilder.withSize(url, 100)`. The banner adapter uses the `build` form, passing a width and a height, with 0 for the width there. I am moving the tile to `build(url, 100, 100)`. The icons are square, so passing 100 on both sides probably matches what `withSize` produced. The Picasso chain in `loadIcon` is written with unclear single-letter calls. I am replacing it with the named `with`, `load`, `placeholder`, `error`, `fit`, `centerCrop` and `into` calls; the banner adapter already uses all of these but `fit` and `centerCrop`. The placeholder and error image stays `img_ph_sales`. I am rewriting the chain in these terms rather than keeping both forms, so the item reads like the rest of the image-loading code.

The holder sets its background on `rootView`. I am switching that to `itemView`, which is probably the holder's inflated root. I need to confirm the holder base class exposes that field and that it is the same view. The logic stays the same: when `transparentBackground` is false the colour is -1, opaque white; otherwise it is 0, fully transparent. The model's `hasPrimaryBg` setter feeds `transparentBackground`, so a tile over the primary background gets no background of its own. `data` is still used without a null check when `getCategoryList` is called, so callers must keep passing non-null data.

A test should check three things. First, binding with `transparentBackground` true and false gives colour 0 and -1 on the item view. Second, the thumbnail URL comes from `build(url, 100, 100)`. Third, tapping a tile sends that category to the `CategoryClickListener` passed through the model.